Uploading or deleting a training plan file can crash the app when the plan list screen is not alive, for example if it was never opened or has been destroyed. A successful upload or delete should still go through. Refreshing the plan list should happen only when that screen exists.

When an upload succeeds with code 0, AddTrainActivity calls PlanActivity.planActivity.onRefreshListener() right away, before it stores PlanID and loads the plan content into the WebView. The delete success path does the same before it clears PlanID, tv_file and the WebView cache. planActivity is a static reference. If it is null, each call throws a NullPointerException, and the rest of the success handling never runs. It becomes null once PlanActivity clears it in onDestroy when it is the current instance, and that is changing alongside this. So the refresh call needs a null check at both sites.

I am keeping the static reference instead of switching to a result callback or a broadcast. That is a bigger refactor, and a missing refresh does no harm here because a recreated PlanActivity probably reloads its plans anyway. A test should finish or never start PlanActivity, then run a successful upload and a successful delete. It should check that there is no crash, that PlanID is set after the upload and cleared after the delete, and that the WebView content updates.